When an existing vehicle is opened for editing from its list and saved, its document type does not survive. Even a small change, such as only the colour, loses the document type. Editing a vehicle should keep its document type unless the user changes it on purpose.

When BienesVehiculosNuevo loads an existing vehicle, its query reads many columns from af_activos_fijos: fuel type, plate, chassis, motor and others. It does not read id_tipo_documento, so the idTipoDocumento combo is never set from the stored row. Saving from that form then probably writes whatever the combo holds by default, and the vehicle's real document type is overwritten. The fix is to add a.id_tipo_documento to the select and set the combo with a beansGenericoString, the same way idTipoCombustible is set. I prefer that to special-casing the save, because the form then shows the true value and the user can still change it.

For the test I extend BienesTest. For the vehicle classification ("3"), I reopen the new asset with MovimientosTest.select and "ditar", change only txtColor to ROJO, and save. I wait until the colour is stored, then assert that id_tipo_documento is still 101. The transfer edit in afTrasladosNuevo gets a similar reopen-and-save test in MovimientosTest.